Analysis reports that are committed into a repository, such as SAP Code Inspector result files next to ABAP sources, are ignored today. The only way to get their findings in is to upload them separately. Repository connectors should let a user say which committed files are reports and in what format, with one rule per line: an Ant pattern, "->", and the format name. Reports matching a rule should then produce findings on the files they describe, so results tracked in the repository show up with each commit without a separate upload step.

The repository connector descriptor base exposes branch transformation and include/exclude options. When it sets up the content updater trigger, it passes on the include and exclude patterns and renames the commit tree index. Nothing tells the pipeline which committed files are reports. `getBranchTransformation` already parses "pattern -> replacement" lines: it splits on line breaks, skips lines without `TRANSFORMATION_SEPARATOR`, and trims both sides. However, that logic is tied to the `branchTransformation` field and wrapped directly in a `StringTransformation`.

I'll add a multiline config option, "Analysis report mapping", with the same one-rule-per-line syntax. Writing a second parser would duplicate the same logic, so I'll pull it out into a static helper that takes any text and returns the raw `PairList`. `getBranchTransformation` then just wraps that result. Its behaviour stays the same, including the null check and the skipping of lines without a separator. For reports, each parsed pair becomes a repeated "report-mapping" block on the trigger, with a "pattern" parameter and a "format" parameter added one after the other. That way the report processing receives the rules in order. The empty default yields no rules, so existing projects get no new block parameters. Whether the format string is valid is left to the consumer; I still need to check how it reports unknown formats.

Other code has to fit around this. The Git test helper gains a report-mapping argument and sets the option by its exposed name. When a mapping is given, it also runs `AnalysisReportConfiguration`, because the profile must switch on external reports. A worker test should commit an ABAP file and then a `.sci` report in a later commit, using "**.sci -> SAP_CODE_INSPECTOR". It should assert that the finding lands on the ABAP line. That proves the pattern and format reach the pipeline intact and trimmed.